When the app does not hold READ_PHONE_STATE permission, the device-info setup in the menu screen simply returns. Device info is then never set, and the rest of that setup is skipped. The device should still identify itself, by model at least, without that permission. Separately, a cursor in the action-bar/logo setup is never closed, which leaks database resources.

Right now, on the branch that uses telephonyManager, a failed READ_PHONE_STATE check makes the method return early. So deviceinfo stays unset, and whatever follows that block in the method never runs. deviceinfo ends up as the Status field of a clocking, so a missing value there matters. I'd rather fall back to Build.MODEL alone when the permission is denied, and keep the "<model>@<IMEI>" form when it is granted. I'll do that by turning the early return into an if/else. That keeps control flowing past the block. Requesting the permission at this point would be a bigger change and would still need a fallback. Whatever consumes the Status field will now get a bare model with no "@"; I should check whether it parses that form.

Where the action-bar title and icon get set, the cursor cr is used but never closed. I'll close it at the end of that block. I should check that nothing reads cr afterward, and whether other exit paths from that block also skip closing it. For tests: with the permission denied, deviceinfo equals Build.MODEL and the method carries on. With it granted, the value keeps the model@IMEI form.